Three bugs in the AIO menu hook. First, the reply action can pick a method that Object inherits instead of the menu item's own action, so tapping reply fails or does nothing. Second, after a drawable is rendered to a bitmap it keeps the temporary size and does not get its original bounds back. Third, two images cached in the same millisecond get the same file name, and one overwrites the other. Reply should trigger the real action, drawables should look unchanged afterwards, and each cached image should get its own file.

The replyActionCallback looks for the first public method of targetItemClz that returns void and takes no arguments. That search uses targetItemClz.methods, which includes what the class inherits from Object. notify and notifyAll match the filter, and getMethods gives no guaranteed order, so one of them can come first. Called without holding the monitor, notify throws IllegalMonitorStateException, and the real entry point never runs. I'll skip any method whose declaringClass is Any::class.java. That is simpler and more robust than a list of excluded names. The fallback to declared methods can stay as it is, because Object's methods never show up there. The menu helper already does the same kind of search and gets the same exclusion, so both places agree.

In the drawable-to-bitmap path, drawable.bounds returns the drawable's live Rect, not a copy. setBounds(0, 0, w, h) then changes that same object, so the saved "old" bounds already hold the new values, and restoring them does nothing. The drawable stays at the bitmap size wherever else it is used. copyBounds() gives me a separate Rect that setBounds can't touch.

saveBitmapToCache builds the name only from System.currentTimeMillis(). Two calls in the same millisecond write to the same path, and the first image is lost. File.createTempFile with the timestamp as prefix, the ".jpg" suffix and the qai_images directory keeps the readable prefix and extension. It also guarantees a new, unique file. The JPEG quality of 92 and the returned absolute path stay the same.

Tests should cover three things. The chosen action method is declared by the item class, never by Object. A drawable's bounds after conversion match its bounds before. Two saves in quick succession return different paths that both exist.